The shared utility class called AdCounter has a misleading name. It does much more than count ads. It handles preference flags, int, long and boolean prefs, expiring strings, bitmap saving, URI-to-path lookup and ad preloading. It should have a name that reflects its general helper role, and every caller across the app should use that name consistently.

In IconSetActivity, the shortcut-permission branch that runs on SDK 26 and above reads a first-time flag through AdCounter.getFlag. Other callers lean on the same class for unrelated work. IconCustomActivity calls getPathFromUri and getFlag, UpdateDialog uses getIntPref, putIntPref and isRestrictedChannel, ImageCropAct calls saveBitmap, and SplashAd uses the secure counters. The name only fits that last group. Adding a new class and delegating would leave two names alive, so I would rather do a plain rename to AppHelper and update every reference. That includes the app.widget.core import here and the app.support.util import that IconCustomActivity uses. Whether those two packages each declare a class of this name, or one is an alias, still needs a look.

Behaviour should not change. The keys passed through StringDecoder.decode and the method signatures stay as they are, so the stored preferences remain compatible. I still need to sweep the files not listed here, including Java callers, so nothing still refers to AdCounter. A compile of the whole project is the main check. A test could also confirm that getFlag on a given key returns the same result as before the rename.